The band binders, including OneVintageBinder, take their parent adapter as a parameter of the opaque type j.x.a.a. No one can tell from that name what the parameter is, or what callers have to pass. The constructors should accept the multiple-view-types DataBindAdapter under its real, readable type so the binder hierarchy is understandable and typed consistently.

OneVintageBinder passes its first constructor argument, baseContext, straight to the FormattedBandAdapter constructor. That class hands it on to BandAdapter as adapterSource. The declared type is j.x.a.a, and what that name stands for is unclear. Every sibling binder repeats the same j.x.a.a first parameter. That includes TopListBinder, TakeQuizBinder, WineBandBinder, ExploreBinder, and the BandAdapter subclasses such as PrefaceBinder. The fix is to name com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter directly.

I can't change this one file alone, because the argument is passed up the chain. FormattedBandAdapter needs the new type too, and BandAdapter and its callers probably need it as well, so I'll check them. I'm keeping the fully qualified name inline rather than adding an import, to match how FragmentManager is already written. The binders don't behave any differently. Compilation is the main thing a test should cover. A binder test could also build one binder with a DataBindAdapter and confirm it reaches the base class unchanged.